The floating window's touch handling uses a boolean field just called `tag`. That name says nothing about what it tracks, and the comment in ACTION_DOWN has to explain it. Rename it so the name alone shows it marks whether a touch gesture has started. Behavior stays the same.

In `FloatWindow`, the private boolean `tag` guards the ACTION_DOWN branch of the touch handler. When it is false, the handler copies `mX`/`mY` into `mMainStartX`/`mMainStartY` and sets it to true. ACTION_UP resets it to false before starting the snap-to-side animation. So it means "a gesture is in progress and its start point has been recorded". The name `tag` hides that, and it reads like a View tag. `touchStarted` says it directly. I'll keep the existing comment, reworded to use the new name. A longer name like `startPointRecorded` would be more exact, but the comment already covers the once-per-gesture detail.

This is a rename only. The field is private, so any remaining uses should be in this class, and I'll grep to be sure nothing else reads `tag`. The flag should appear only at the declaration, in ACTION_DOWN and in ACTION_UP. No other logic changes, so a check only needs to show that drag start coordinates and snap-back behave as before.